ConditionalInvoker reaches directly into its owner's panicButton and flic2Button fields. That ties it to the owner's internal layout and stands in the way of making those fields private. The invoker should read these values through the owner's public accessors, with its behaviour unchanged.

Right now invoke() branches on kind. When kind is nonzero it checks owner.panicButton.perform for null and, if null, passes ContactDetailBlock.INSTANCE to the callback. Otherwise it checks owner.flic2Button for null and, if null, passes SilentSafeUiState.INSTANCE. Both checks read the owner's fields directly. Once the owner hides those fields behind getters, which the other changes probably do, this direct access either breaks the build or skips any logic the getters add. So I route both reads through getPanicButton() and getFlic2Button(). The null checks and the branches stay exactly as they are.

I am not adding a local cache or null-guarding getPanicButton() itself. The current code already assumes panicButton is non-null, and I am keeping that assumption rather than changing the contract. Other classes that touch these fields probably need the same switch, and that still needs a look. A test should confirm that each kind still calls the callback with the right singleton when the relevant value is null.